The in-app message utility is called `Notifications`, which suggests Android system notifications. It actually shows transient in-app notices (info, error, no-internet, server-error) over an activity. The helper and every call site should get a name that says it is a snackbar-style helper, so readers stop confusing it with the system notification API.

Right now `InvitationCallback` calls `Notifications.showNoInternet` from `onSuccess` and `Notifications.showInfo` with `R.string.invitation_sent` from `onFinish`. The same utility is used by `ErrorHandler`, `MyAccountFragment`, `DeviceSosErrorAction`, `JoinFamilyDialogController` and probably more. The methods (`showInfo`, `showError`, `showNotice`, `showMessage`, `showServerError`, `showSomethingWrong`, `showNoInternet`) all take an activity and display a short on-screen notice. So the class name, not the behaviour, is the problem. I'll rename the class and keep the method names and signatures, so each call site only changes its import and qualifier. I won't build a wrapper or leave a deprecated alias, because two names for one helper would keep the confusion going.

This is only a rename, so no call site should change what it shows. Whether the old class is deleted everywhere still needs a look across the project. While I'm in `JoinFamilyDialogController`, I'll replace the unclear `b.e.b.k.b` null checks with `Intrinsics.checkParameterIsNotNull`. The build will catch any missed references. A test should confirm that `onFinish` still shows the invitation-sent info notice.